The team details click handlers don't line up with the APIs they call. The refresh action calls `scheduleRefresh` as a static helper that takes the activity. The banner-dismiss path advances the date through an unclear one-letter `LocalDate` method. The fragment's binding is read into a variable typed as an athlete-note binding. All three should use the real public calls and types so the listener builds and reads clearly.

Today, case 0 casts the fragment's host to `MainActivity` and passes it to `MainActivity.scheduleRefresh`, as if the refresh were static. The sync-reminder branch builds a `LocalDate` from the stored dismissed date and advances it with `A(1)`. It then stores `plusDays.toDate().getTime()` into a copy of the banner preferences and saves that copy. It also assigns `fragment.binding` to an `AthleteNoteDetailsBinding`. That type probably doesn't match the team details fragment's binding field, although the code then reads `syncReminderBanner` from it. The same kind of cleanup is going on elsewhere. `ActivityResult.X` becomes `getResultCode()`, `savedStateHandle.e` becomes `set`, and `LocalDate.z`/`H` become `parse`/`toString`. So the fix here is to call the library by its public names rather than add wrappers.

I'll call `scheduleRefresh()` on the cast activity instance and use Joda's `plusDays(1)`, which keeps the one-day advance. I'll also declare the binding variable with the team details fragment's binding type. The cast still requires the fragment to be hosted by `MainActivity`, and that stays as is. I need to check that `MainActivity` exposes an instance `scheduleRefresh()`. I also need to check that the team details binding type really has a `syncReminderBanner` that can be cast to `ConstraintLayout`. A test should confirm that the dismiss path saves a date exactly one day after the stored dismissed date, and that the refresh click reaches the activity.